Several single-line list adapters in the SDK (the course directory list, the course reviews list, the knowledge map list and the search text lists) each keep their own context and backing list, and each repeats the same getCount, getItem and getItemId boilerplate. That is noise, and the copies can drift apart over time. These adapters should sit on the project's shared list-adapter base and keep only their own row rendering and data-loading logic. What each list shows and how it refreshes should not change.

Right now CourseDirectoryAdapter extends BaseAdapter directly. It holds its own mContext and an ArrayList of ChapterSection, and it spells out getCount as the list size, getItem as a list lookup and getItemId as the position. refreshData clears that list, then appends one entry per chapter and one per child section, then calls notifyDataSetChanged. getView reads rows straight from the list. The course reviews, knowledge map and search text adapters repeat the same pattern. The project already has a SimpleAdapter base that holds mContext and an mData list, so this duplication has no reason to exist.

My plan is to make CourseDirectoryAdapter extend SimpleAdapter<CourseDirectoryAdapter.ChapterSection>. The constructor will pass the context and a null list to super. The three boilerplate overrides go away, refreshData fills mData in place of the private list, and getView reads rows through getItem(position). I considered keeping a private list and overriding the accessors, but that would miss the point. One thing I need to confirm: passing null only works if SimpleAdapter turns a null list into an empty mutable one. refreshData calls mData.clear() and add(), so a null or immutable list would break it. I also need to check that SimpleAdapter's getCount, getItem and getItemId behave the same as the versions I'm removing, with getItemId probably returning the position, and that mContext and mData are reachable from a subclass.

The other adapters get the same treatment. In SearchTextListAdapter and CourseReviewsAdapter the setter assigns mData directly and falls back to a new ArrayList when given null. KnowledgeMapAdapter appends to mData while keeping its parallel mDepths list. A test should check that the chapter and section order, the item count and getItem results come out the same as before. It should also cover the case where refreshData gets a null directory and ends up with an empty list.